PostVideoDao cannot refresh a PostVideo it already holds from a database row. It only builds new entities, so reloading an existing object to pick up stored changes does not work. PostVideoDao should support filling an existing PostVideo in place from a cursor, as LocalUserDao and the other DAOs in this package are meant to, so refresh-style reloads work for post videos too.

Today PostVideoDao reads rows by constructing fresh entities, but it has no override of the in-place readEntity(Cursor, PostVideo, int) that AbstractDao uses to overwrite an existing instance. Refresh probably depends on it. I'll add it in the same style as LocalUserDao's: each column is read by its offset, and a null column gives null for the boxed fields. The mapping is id at 0, then originVideoPath, cropVideoPath, videoMetaData, actionLocationTaskPosition, videoRatioWH, sampleSize, timestamp, recordActionLocationTasks and state at 2 through 10. actionLocationTaskPosition takes a primitive int, so I read it with getInt and no null check.

The key column at offset 1 has no setter on PostVideo because the key is fixed when the entity is built. I could add a setter, but that would make the key mutable. I'll skip that column and leave a comment saying why. A refreshed entity therefore keeps its original key, which should match the row anyway.

A test should change a stored row and then refresh a held PostVideo. It should check that every mutable field is updated, that null columns come back null, and that the key is untouched.